The station alert screen only updates when a stored setting changes, so anything on it that depends on the passage of time goes stale while it stays open. The screen should keep itself current on its own for as long as it is showing.

Today onCreate builds the layout, calls setContentView(scroll), registers the activity as a SharedPreferences listener and calls refresh() once. After that, refresh() runs only when a preference changes. Whatever refresh() writes into the title and details (and probably the locked view) that depends on the clock, such as elapsed time or a state that expires, is frozen until some unrelated setting happens to change. The listener can't cover this, because nothing in the preferences changes when only time passes.

I'll have handler post a small Runnable, RefreshTicker, that calls refresh() and re-posts itself after a delay. I'm using the handler rather than a Timer or background thread because refresh() writes to views and has to run on the main thread. I post it right after the first refresh() so the views are assigned, though because post() runs it without a delay, its first run repeats the first pass. The ticker must stop when the activity goes away. I still need to check that onDestroy, and possibly closeAlert(), remove its callbacks from handler. Otherwise it keeps the activity alive and keeps writing to dead views. A test should advance the main looper's clock with no preference change, check that the displayed text updates, and check that no tick runs after destroy.